The splash activity no longer builds against the libraries the project actually links. Its base activity, its Volley request and retry-policy types, and its interstitial ad types are imported from packages that don't match what the rest of the app now uses, such as the settings, image viewer and makeup screens. It also sets the retry policy and queues the request through members that don't line up with the Volley API. I want the splash screen to compile and behave exactly as before.

Today M_SplashActivity extends the AppCompatActivity from b.b.a and imports DefaultRetryPolicy and Request from e.b.b. It builds its interstitial from AdRequest and InterstitialAd in e.e.b.a.a. When online, it writes the retry policy straight into a field, request.m, and hands the request to j_2.e(this) through a method named a. The other screens being brought in line use androidx.appcompat.app.AppCompatActivity and the ad classes c_2 and h_2 from e.e.b.a.a, whose roles here are only clear from how they are used. NativeAdHelper.adHandler is now assigned an h_2 elsewhere, so the splash's InterstitialAd assignment would clash with that type.

I'll import AppCompatActivity from androidx and take DefaultRetryPolicy and Request from com.android.volley. For the ad, I'll construct h_2 and build the request with c_2.a_2().a(), the same pattern M_MakeupFrag uses. The ad-unit, load and listener calls keep their current shape. For Volley I'll use the public setRetryPolicy and the queue's add instead of poking a field and calling a. The queue returned by j_2.e is probably a standard RequestQueue, so add should exist on it. That needs a check, as does whether AppPackageRequest really extends com.android.volley.Request. SplashAdCallback must also match the listener type that h_2.a accepts.

Behaviour must not move. The retry policy stays at 75000 ms with one retry and a 1.0 multiplier. The config URL, response and error listeners stay as they are, and the offline path still posts SplashToMainRunnable after 2000 ms. A test should confirm the project compiles and that the queued request carries a DefaultRetryPolicy with exactly those values. It should also confirm that with no connection, no request is queued and the delayed runnable fires at 2000 ms.